Requests sent through the Retrofit request class fail when the caller supplies no query parameters or headers, because Retrofit rejects null maps. DELETE requests also pass the parameter map twice. Requests should work without params or headers, DELETE should send its parameters once, and the base class should not be used directly without a concrete subclass.

Right now the request method builds an ApiService from RetrofitFactory and hands `params` and `headers` straight to methods like `service.head`. Retrofit refuses null query, field and header maps, so any caller that leaves either one unset fails before anything is sent. The fix is to replace a null `params` or `headers` with an empty HashMap at the top of the method, before the method switch. Doing it in one place covers every verb branch, so I don't need null checks inside each case. The DELETE branch calls `service.delete(path, params, params, headers)`, passing the params map twice. It should take path, params and headers like the other verbs. That means the `delete` signature in ApiService has to drop its extra map parameter too, and I'll check how the other side of the method is annotated.

I'm also making RetrofitRequest abstract. It is probably meant only as a base for concrete request types, so any place that creates it directly needs to be found and changed. A test should send a GET and a DELETE with null params and null headers and expect no exception. It should also check that DELETE carries each parameter only once.